When the photo preview screen is rotated or recreated, it loses its photo list and start position. The sticky event carrying them is consumed on first delivery, so the recreated screen gets nothing. The preview should survive recreation, while a stale list still must not be reused after the screen is closed.

Right now onMyPhotoStickyEvent reads the position and data from MyPhotoSticky, then immediately removes the sticky event and unregisters. The unregister is fine because it keeps the setup to one run per instance. Removing the sticky event is the problem. After a rotation the new instance registers, but no sticky event is left to deliver, so mData and the pager never get built. I will keep the unregister, drop the removal in the handler, and move removal to onFinish, guarded by isFinishing(). That way a configuration change keeps the event and a real close clears it. Clearing it in onDestroy without the guard would break rotation in the same way.

I also need to update the handler's comment. The test should start the preview from the started intent, call setup and then recreate, and check that the title still reaches "1/5". It should assert the activity is no longer registered, then delete a photo from the menu as before.